The helpers in HostessMessageUITest that read a list's rows, make a picked image and fake a microphone take cannot easily be reused by other test classes, some of which probably sit in other packages. The row text can also include views that are not visible on screen, which makes assertions brittle. Rows should read only what a user sees, including the rows of lists nested inside a row, and the helpers should be shareable.

Today `rows(ListView)` walks the adapter, builds each row's view and appends whatever `Screens.texts` gives for it. I can't be sure what that shared helper does with hidden views or with a `ListView` inside a row. A row that hides a label with `GONE` or `INVISIBLE`, or that holds its own inner list (comments under a post, say), probably yields text that doesn't match the screen, or misses the inner rows. I'd rather not change `Screens.texts` itself, because other tests depend on it and a change there could shift their expectations.

So I'll give this class its own private recursive walk. It returns at once for any view that isn't `VISIBLE`, which also drops that view's whole subtree. It appends a `TextView`'s text followed by " | ". For a nested `ListView` it calls `rows` again, so the inner adapter's rows are read the same way. For any `ViewGroup` it goes on through the children. A `ListView` is also a `ViewGroup`, so its attached children are walked as well. That may add text twice if a test lays the list out, and it's worth checking. A null adapter still yields an empty string.

I'll make `rows` and `pickedImage` public and drop `private` from `microphone` so other test classes can use them. `pickedImage` was already used from `Mine_circleTest`, whose background test is going away along with the feature. A test should pin down that hidden labels are left out and that a row with an inner list reports the inner rows' texts.